A memo row's menu offers a details entry, but the tests only cover it in the main list. In a search's result list the menu has no move entry, so the details entry sits at a different position. It needs to open the full details dialog there too.

The existing test opens a row menu in the main list, picks the last item and checks that the details dialog's adapter count equals Strings.memo_DetailsItem(true).length. In a search's list the row menu leaves out the move entry, so every entry after that point shifts. Any code that finds the details entry by a fixed index, or builds the item labels differently for search results, could open the wrong action or fail there. The main-list check cannot catch that, so I want the same assertion run against a search's list.

I extend the same test. It calls menu(0), runs search("locked"), and opens rowMenu(0). Then it picks the last item from the latest alert dialog, because the row menu in search results probably appears as a dialog and not as the menu object. It checks that the details dialog has the same number of rows as before. Picking the last item, instead of a hard-coded index, ties the test to the entry's role and not to the menu's length. The test should confirm that it is the full details list, with the true variant, presumably because "locked" names a password-protected memo. I also want to check the callers of Utils' array helper. Its toArray now takes a typed array, so any menu or dialog code that builds String[] labels through it may need updating.